The same six-permission grant (camera, audio, fine and coarse location, media images and video) is copied out by hand in the app-start test and in most other Robolectric tests. When the set of permissions the app asks for at start changes, every copy has to be found and edited in step. The tests should grant that set from one place.

The start test in AppStart calls grantPermissions on the shadow application with CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before it sets up SplashActivity. The same list appears in the setUp methods of MainActivityTest, CameraTest and CameraControlsTest, in a StartTest case, and inside StampScreens.camera(). StampScreens is already the shared test helper for driving screens, so it is the natural home. I'll give it a static grantPermissions() that holds the one list, and make camera() call it too. A JUnit rule or a base test class would also work, but some callers grant inside a single test rather than in setUp, so a plain static call fits every site.

In AppStart the grant then becomes StampScreens.grantPermissions(), and the Manifest and RuntimeEnvironment imports go away. The call still has to come after the InitializationProvider setup and before the splash is built, so the order stays the same. No new test is needed. The existing start and camera tests should pass unchanged, which shows the shared helper grants exactly the permissions the copies did.